The favorites screen still builds its delete confirmation with the project's own AlertDialogBuilder. Other screens are moving to the standard Material dialog builder. This one should do the same, so its dialog looks and behaves like theirs and the app relies less on a custom wrapper.

Right now showDeleteDialog in FavoritesFragment creates an app.dialog.AlertDialogBuilder from getContext(). It sets the favorites_delete title and the favorites_delete_confirm message, and the delete button calls removeFavorite. Elsewhere in the project the same kind of dialog is being moved to MaterialAlertDialogBuilder. That includes the edit-favorite delete dialog and the preferences clear-history and license dialogs. Leaving this one on the custom builder would make it look different from the others and keep the wrapper in use. A full search probably still has to confirm what else uses the wrapper.

The change is small. I swap the import and the builder type and leave the chained setTitle, setMessage and setPositiveButton calls as they are. MaterialAlertDialogBuilder extends the AppCompat builder, so these calls should resolve the same way. I still need to check that the rest of the chain does not use a method that only the custom builder has, and that the fragment's context is themed with a Material Components theme. A test should open the delete dialog for a favorite and check the title, the message, and that tapping the positive button removes the item.